Choosing an external player on the player selection screen has no effect when a channel, film or episode is opened. Rows still open the built-in player or the general saved player choice. The external app saved for live, or for movies and series, should be used when a row is opened and no particular player was asked for. It has to work the same way from every list, because users expect the player they picked to be the one that actually plays.

`AppUtils.openPlayerScreen` is the single place that opens a player. Today it takes the given `player`. If that is null or empty, it falls back to `SharepreferenceDBHandler.readStringPref18`, and then to the ExoPlayer screen of the list's kind, which the caller passes as `defaultPlayer`. It never reads the external player choice. That choice is kept in the app preferences (`AppConstants.PREFS_NAME`) under `player_live` and `player_vod`, probably written by `PlayerSelectionActivity`. So the selection is saved and then ignored.

I'll make the check inside `openPlayerScreen` rather than in each list activity, so every list gets the behaviour at once. The kind of list comes from `defaultPlayer`. If it equals `PLAYER_LIVE`, I read `player_live`; anything else reads `player_vod`, so series probably fall there too. An empty string means nothing was chosen.

The external player applies only when the caller passed no explicit `player`. An explicit choice still wins. The external one then takes precedence over the `readStringPref18` choice, and the existing fallbacks stay as they are. When it applies, I start `PlayExternalPlayerActivity` with the package, the name and the url under the extra names that activity reads, and return right away. The stream id, position and category are not passed on; the external app only needs something to play and a title. I need to confirm the extra keys match what `PlayExternalPlayerActivity` expects, since those names are opaque here.

A Robolectric test should store a package under the live key and credentials, then click a live row. It should assert that the started activity is `PlayExternalPlayerActivity` and that the package and the stream address arrive under the names that activity reads. The existing test, with no external choice saved, should still see `PLAYER_LIVE` opened with the url and category extras.